The color picker's numeric entry fields call the range text field through an entry point with an unclear, meaningless name (app.math.N6.a). Anyone reading the color picker can't tell that this call draws the labeled value field next to each slider. That entry point is being renamed so its purpose is obvious, and every caller, including both spots in the color picker, needs to use the descriptive name. Nothing should change in behavior or appearance.

ColorPickerKt has two places that draw a numeric field next to a track: one passes a hex-or-decimal radix (16 when hexFormat, else 10) and enabled set to true, and the other passes valueText as the unit, enabled false and radix 0. Both go through app.math.N6.a. That class exists only to forward the same parameters to RangeTextFieldKt.RangeTextField. Its name says nothing about that, so I'm renaming the class to RangeTextFieldEntry and the method to RangeTextField. Callers then read as what they are. The WatermarkEditorKt call and its explanatory comment need the same update.

I'm keeping the forwarding class rather than calling RangeTextFieldKt.RangeTextField directly from the color picker. The wrapper's parameter list and the packed changed/defaults masks that callers compute are tuned to it. Rewiring straight to the underlying function would mean re-checking every bit mask, and that's a risk with no payoff here. So every argument stays exactly as is: label, value, range, colors, radix, clearFocusOnDone, and the three flag integers. Only the qualified name changes. Any remaining reference to N6 elsewhere in the project still needs a search, since a missed one won't compile. A test would only need to confirm that both color picker fields still render with the same range, radix and enabled state, and that edits still reach onChange.